Several Robolectric test classes each keep their own private copy of the same helpers. GalleryTest, LibraryTest, ReaderTest and BookTest each have one that counts the rows a database query returns, and BookTest calls its copy `rows`. GalleryTest and LibraryTest also each have their own way to hold background AsyncTask work and to restore the executor afterwards. These should be shared so the tests stay consistent and new tests do not copy them again.

Right now GalleryTest, LibraryTest and ReaderTest each define a private static `count(String query)`. BookTest has the same thing under the name `rows`. Each one opens a readable database through `DatabaseHelper`, runs `rawQuery`, reads `getCount()` and closes the cursor. GalleryTest and LibraryTest each have a `holdTasks()` that points `ShadowPausedAsyncTask.overrideExecutor` at `held::add`. Each also has a tearDown that puts back `Executors.newCachedThreadPool()`. The tests already share a `Support` class with static `context()`, `start` and `waitFor`, so these helpers belong there as well.

I'll add a static `count` to Support so callers can static-import it like the other helpers. BookTest still calls `rows`, so those calls probably need renaming or the file will not compile; I need to check. The old `holdTasks()` read the test's own `held` field. In Support there is no such field, so the list becomes a parameter, and each tearDown calls `release()`. `release()` must stay in tearDown. Without it, an override left over from one test would block background work in the next. I'll also drop the imports that are no longer used, such as `Cursor`, `SQLiteDatabase`, `Executors` and `ShadowPausedAsyncTask`. The existing tests staying green is the check here, because their behaviour does not change.